Screens in the viewer that need to receive EventBus events each have to register and unregister themselves by hand, and a screen that forgets to unregister keeps receiving events after it is gone. Screens should be able to opt in to the event bus by marking themselves, then be subscribed from creation until destruction without writing any registration code of their own.

BaseActivity extends the framework's BasicActivity and adds toasts, the mBuilder dialog slot, and the launcher and login exits. It does not override onCreate or onDestroy, so it does nothing with the event bus. I want any subclass that carries the BindEventBus annotation to be registered with EventBus.getDefault() after super.onCreate and unregistered after super.onDestroy. An annotation check is better than an overridable flag method because marking the class is all a screen has to do, and screens without the annotation pay nothing. The file's class comment needs a line saying this.

When registering, I check isRegistered first. A subclass that still registers itself before super.onCreate, or a recreation path that reaches onCreate twice, then won't make EventBus throw. Unregister is only called for annotated classes, and EventBus tolerates unregistering a subscriber it doesn't know. One thing remains: EventBus throws if a registered class has no Subscribe method, so every annotated screen must declare one. I should also check subclasses that already register manually, because their own unregister would be redundant now. A test should confirm that an annotated activity is registered after onCreate and unregistered after onDestroy, and that an unannotated one is never registered.